In the voice-change screen, the Runnable posted when a preview starts playing is named as if it updates a seek bar. It actually fires once after playback should have ended and resets the selected voice's icon. The name misleads anyone maintaining the playback and stop logic, so it should describe what the Runnable really does.

Right now `updateSeekBarTime` is posted once on `durationHandler` with a delay of `myPlayer.getDuration() + 20`, right after `myPlayer.start()`. When it runs, it either skips the icon reset because `stopClicked` is set, or resets the selected voice's icon to idle. Nothing about it ticks or touches a seek bar. The name probably comes from a periodic-update pattern this screen doesn't use. That leaves readers to assume it reposts itself, and the comment in the stop path that refers to "the pending updateSeekBarTime run" reads wrongly as a result.

I'm renaming it to `playbackEnded`, which says when it fires. Then I'll update the `postDelayed` call and the stop-click comment to match. This is purely a rename, so behaviour is unchanged, including the 20 ms margin and the `stopClicked` guard. The only thing to verify is that nothing else, such as a `removeCallbacks` call elsewhere in the file, still names the old field. The compiler will catch any leftover reference.